The end-to-end order test is written against a payment step that no longer matches the app. It waits for the "payment methods" label and taps it to add a card, but the pay step now leads with a gift-card option and a separate payment-method selector. It also assumes every restaurant sends the user to the card-payment service's form. Restaurants that take typed card numbers use the plain card form instead, and nothing covers that path. The test should follow the current screen and should prove that an order at such a restaurant pays and saves the card.

Today `placeOrder` in `OrderJobTest` goes through checkout, taps the checkout button, and waits until `PaymentFragment` shows the `payment_methods` string. `addCard` then taps that same text, picks the "add card" option in the compose dialog, and waits only for `OloCreditCardEntryFragment`. It finds the single `PaymentCardDetailsForm`, fills its EditTexts with the number, expiry, CVV and postal code, and presses the last button. Afterwards the flow waits for "4242" to appear and for the pay button to be enabled with the `checkout_pay_amount` text.

The pay step has probably been reworked, with the gift card now sitting beside the card. So `payment_methods` is no longer the label to wait on or tap. I'll wait for `add_gift_card` as the sign that `PaymentFragment` is ready, and tap `payment_method_select` to open the dialog. These are string resources, so the test keeps working if the wording changes.

The second gap is the restaurant that takes typed card numbers. Picking "add card" there should open `CreditCardEntryFragment`, not the card-payment service's form. The wait has to accept either fragment, and filling in the card has to branch on which one appears. The Olo branch stays as it is. The plain form has its EditTexts directly in the screen's view, and it masks the number once focus leaves that field. If I just call setText on every field, the user's path is skipped, so I'll request focus on each field before setting its value. I keep pressing the last visible button in both cases rather than looking for a form-specific id, because that already works for the Olo form.

To check which form was used, I'll record the screen in a field at the moment the entry fragment appears. Then the new test can assert it was `CreditCardEntryFragment`. That field stays null whenever `addCard` is skipped because a "4242" card already exists. In that case the assertion fails, which is what I want: it means the plain form was never exercised.

The new test requests a pickup basket at restaurant 102 through `BasketManager.basketRequest` and then runs `placeOrder`. It pins down three things. The form used is the plain one. The single order on the server has `vendorid` 102. The single saved card on dana's account has a description ending in "x4242". That last check shows the card was saved. It relies on `placeOrder` signing in as dana, which it probably does, and on the fake server knowing restaurant 102 as one that takes typed numbers. I still need to check the server's store for that. `assertTrue` and the `CreditCardEntryFragment` import need adding.

The existing test at the default restaurant has to keep passing through the Olo branch with only the new labels. The dollar amount asserted there stays tied to the original basket. I should also confirm that the plain form's EditText order is number, expiry, CVV, postal code, because the values are zipped to the fields by position.